In the "mine" task records list, a row that gets reused for a task with no reward amount still shows the amount from the task it showed before. A row with no amount should show an empty amount, so no one sees a payout that isn't there.

The user task adapter probably sets the amount text only when the task has a reward_amount. It skips that when the value is empty or missing. RecyclerView reuses view holders, so a holder that showed "1.5" keeps that text when it is rebound to a task without an amount. The fix belongs in the bind method. It should always assign the amount text, using an empty string when there is no value. That is better than a separate clear-on-recycle hook, because binding is already the single place that writes the field. Blank strings and absent fields should both end up empty. I should check whether the other amount-related views in the row follow the same conditional pattern.

For the test, I blank reward_amount on the seeded task at index 1, which sorts last (position 16). In the list of 17 items, I take the first child's holder and confirm it reads "1.5". Then I call bindViewHolder on it for position 16 and assert that user_task_amount is now "".